The Account model keeps the provider type, meaning the account_provider_type column, in a property called "comment". That name misleads anyone reading or writing code that identifies an account's provider. Give the property an accurate name across the model, the DAO, the providers, the preferences and the tests, with no change in behaviour.

Account stores the provider type in a field named comment. The only hint of its real meaning is a trailing remark that maps it to account_provider_type. AccountDao reads and writes that column through getComment/setComment. So do sub-account creation, RepositoryManager.getProviderInfo, AccountPrefs, NewAccountActivity and AccountProvider's pending sub-account. Callers like these read as if they handled free text, not a provider key. I am renaming the field and its accessors to providerType. I am not adding an alias and leaving the old accessors in place, because two names for one value would keep the confusion going.

This is a pure rename. Stored data, column names and the preference key "accountProvider" stay the same. AccountPrefs still concatenates with "", so a null provider type is still saved as the text "null". I will update the comments that mention "comment" so they match. Every caller has to switch over, including tests such as AccountDaoTest, AccountEditorTest, WebPayDialogTest and UpdateTestSupport. The existing round-trip assertion, that "1001" comes back from loadAccount, should keep passing under the new getter.